The order list's loading-more footer row is referred to everywhere as a generic "list item" lambda. That name hides what it shows. Anyone reading the list builder or the composable cache can't tell that this entry is the loading indicator. The name should say that it is the loading row.

Right now OrderUiLambda.listItemLambda is the shared instance built with index 0, and ComposableCache wraps it under the same name with key -2115402720. OrderListBuilder adds it as a single item only when the state's loadingMore is true. The real order rows come from the separate items call with OrderItemContent, so "listItemLambda" reads like it draws an order. In fact it is the loading footer. Next to loadMoreLambda, and with the load-more error row handled separately, that is easy to misread.

I'll rename it to loadingRowLambda in OrderUiLambda, in ComposableCache, and at the one use in OrderListBuilder. I'll keep index 0 and the cache key unchanged. The comment in OrderUiLambda warns that changing an index changes what the cache entry shows, and the key should stay stable too. Any other references to the old name still need a search. A test should check that loadingMore still adds exactly this row, and that it can still appear together with the error row.